The main activity lacks several things its collaborators call on. The update dialog has no in-app update service on the activity to start its flow with. Closing the effect list overlay does not clear the request that opened it. Callers also cannot open a style page without supplying every argument.

Today MainActivity has switchTab and openStyle, but nothing it owns runs an update flow. When the effect list closes on a back event from its view model, the activity never hears about it, so the extras of the request that opened the list stay set. I'm adding a public UpdateManager field, created with the activity, for the update dialog to use. I'm also adding onChildFragmentRemoved, which only calls clearExtras. The effect list's back handler calls it after popping EffectListFragment, and only when its host is a MainActivity.

For callers that leave arguments out, I'm adding a static defaults helper in front of openStyle. Mask bit 8 drops the index to 0 and bit 16 drops the extra to null; the boolean, type and style are always passed through. The defaults stay in this helper, so openStyle itself does not change. A test should check that the two mask bits substitute the right defaults on their own and together, and that closing the effect list clears the extras.